When ffmpeg cannot be started, the video-making task still reports success. The post-execute step then points Utils.maropath at an output that was never produced and clears the frames. A failed start should stop after closing the progress dialog, with nothing else done.

Right now doInBackground catches an IOException from launching ffmpeg and only logs it. The finally block destroys the process, and the method then falls through to return true. The comment says so plainly: the result is always true. So onPostExecute dismisses the progress dialog, sets Utils.maropath to tmpPath and goes on to delete the /sdcard/thumbi frames, even though no video exists.

I'll return false from the IOException catch. The finally block still runs, so destroyProcess is still called. In onPostExecute I'll dismiss the dialog first and then return early when the result is false. That way the dialog never hangs, but maropath and the frame cleanup are left alone. I'm only changing the start-failure path, and any other outcome still returns true as before, so I'll update the comment to say false means ffmpeg couldn't be started.

A test should make the launch throw and check two things: the dialog is dismissed, and maropath is unchanged.